The payment status callback posts its events through an EventBus wrapper in an `eventbus` package, reached through `instance()`. Other parts of the app are moving to greenrobot's EventBus and its default bus. While this callback still uses the wrapper, its "payment not done yet" messages, status 2 and 3 failure titles and loading-hide toggles may never reach screens registered on greenrobot's default bus. That leaves users without feedback, or stuck behind a loading overlay. Every post from this callback should reach the same bus that subscribers register on.

Today PaymentStatusCallback builds BelladorMessageEvent objects in several places and hands each to EventBus.instance().post. The places are the "payment has not been done yet" branch, the status 2 and status 3 branches that set attachment2 to a failure title, and two spots that post onSeminTransparentLoadingHideToggle with attachment set to true. One of those two is the status 4 branch, which then calls fragment.popBackStackSafely. Elsewhere, fragments such as MyLibraryFragment now register through org.greenrobot.eventbus.EventBus.getDefault().register and use greenrobot's Subscribe annotation. If this callback keeps posting through a separate bus instance, those subscribers probably never see its events.

The fix is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). A small forwarding class named d_2 also appears: b() returns its shared instance, and e, i and k relay to the default bus. I could route through it, but posting on greenrobot directly is what the other migrated files do, and it keeps the callback easy to read. The events themselves, their attachment and attachment2 values and the order of calls stay as they are. In status 4 the hide toggle is still posted before the back stack pop.

I still need to check that no other file keeps posting or registering through the old `eventbus.EventBus` while this one moves, because a split would drop events silently. A test should register a subscriber on EventBus.getDefault() and drive the callback with each status. For statuses 2 and 3 it should assert the failure title in attachment2. For status 4 it should assert the hide toggle with attachment true, and the same for the other hide-toggle path.